When the map subview is showing in the nearby-search screen during route guidance, pressing back always hides the subview, even when the vehicle's route preference does not allow returning to route planning. The subview handling should apply only when that return is allowed. Otherwise the rest of the component's normal back handling should decide what happens.

Today `onBackPressed` enters its subview branch whenever `isSubviewShowing()` is true. It calls `resetSubview()` first and only then asks the route plan helper, via `shouldBackToRoutePlan`, whether to go back for the preference returned by `RoutePreferenceHelper.getPreference`. So when the helper says no, the subview is already gone and the `3.5.a` statistic path is skipped. The press is probably still treated as handled there, and it never reaches the component's later back logic. I want the helper's answer to gate the whole branch. I'll fold `shouldBackToRoutePlan` into the outer condition alongside `isSubviewShowing()`, so the subview is reset only on the path that really returns to route planning. The inner check becomes redundant, but I'll keep it and fix its comment rather than restructure the statistic and navigation code inside.

This fetches the vehicle preference twice. The value should not change between two calls in the same press, so that is fine. A test should cover both cases with the subview showing. When the helper returns false, the subview must stay, no `3.5.a` event may be recorded, and control must fall through to the later handling. When it returns true, the behaviour must match what happens now.